Screens and fragments expose their view binding only as a plain ViewBinding, so every caller, tests included, has to cast it through a generic getBinding call and import the specific binding class. Callers should get the correctly typed binding directly, with no cast.

Right now BaseActivity and BaseFragment declare `binding` as a bare ViewBinding. They also offer `getBinding<T>()`, which does an unchecked cast. Every test, and helpers like CustomSizeLayoutRequester, must name the binding type, e.g. `getBinding<ActivityAccountRemoveBinding>()`. They also need that import. A wrong type argument compiles and then fails at runtime with a ClassCastException. The underlying cause is that the base classes don't know their binding type. Making them generic over `VB : ViewBinding` fixes that: `binding` becomes `VB` and `getViewBinding()` returns `VB?`. Once that holds, the cast helper has no reason to exist, so I drop it instead of keeping it next to the typed property.

Every subclass now has to supply its binding type. I expect the other places that use the base types to need updating too. `onBackClick` still takes a bare `BaseActivity` and has to take `BaseActivity<*>`. In this test I only swap in `screen.binding` and drop the import. The test itself stays as it is: it still gets `descriptionText` and clicks the RemoveNoticeSpan. If it compiles without a cast, that confirms the typing works.